The generated view-binding classes, including the one for the password-issuing screen, depend on an interface, a lookup helper and two annotations with unclear names (b_2, c_2, f0_2, g0_2). Nobody reading the code can tell what they mean. The IDE and lint do not treat the annotations as nullability hints. The classes also cannot be passed to code that expects the standard ViewBinding type. Every binding class should use the standard view-binding library and the androidx nullability annotations instead. Their behaviour must not change: field order, lookup order and failure on a missing view all stay as they are.

Today the class implements b_2, and every field, constructor parameter and factory return type carries @f0_2. The optional parent in the three-argument inflate carries @g0_2, and bind resolves each child through c_2.a(rootView, id). Going by how they are used, b_2 is the binding contract with getRoot, f0_2 marks non-null, g0_2 marks nullable, and c_2.a is a child-view lookup by id. Nothing in the names says this. Tooling that knows androidx.annotation.NonNull and Nullable cannot see what f0_2 and g0_2 mean, so callers get no nullability warnings. Anything written against androidx.viewbinding.ViewBinding also cannot accept these objects.

I want a plain swap. b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, f0_2 becomes NonNull and g0_2 becomes Nullable. I considered renaming the unclear types in place or giving them readable aliases. That would keep a private contract that nothing outside the project understands. I also considered calling rootView.findViewById directly, but that departs from the shape every other binding uses. Moving to the library types keeps the classes uniform with what the view-binding tooling would produce. I still want to confirm that findChildViewById resolves the same views as c_2.a for this layout, and it probably does.

The body of bind must stay exactly as it is. The labelled missingId block assigns id before each lookup, so a break leaves id naming the view that was not found. The toolbar is still fetched as a plain View and handed to ToolbarBinding.bind between the RecyclerView and the text views. The constructor takes several arguments of the same type, such as the two ImageViews, the three LinearLayouts and the run of TextViews. Reordering any of them would still compile but wire the wrong view, so I only change annotations and the lookup call. I do not touch argument order. The inflate path still inflates with attachToRoot false and attaches by hand when asked.

This is not a single-file change. The other binding classes need the same swap: the room-auth third-party card delete binding, the card-transfer select-user binding, the card-number record binding, and the rest. ToolbarBinding is nested into several of them, so it should also implement ViewBinding for consistency. The build has to pull in the viewbinding and annotation artifacts if it does not already. Before deleting anything from a1 or x0, I still need to check whether other code imports those types.

Some edge cases need care. The NonNull annotations only document a promise that bind already keeps. It either returns a fully populated instance or leaves the block, so no field is null in a returned object. The Nullable parent in inflate is real, because the one-argument overload passes null. Passing attachToParent true with a null parent still needs a parent, as the existing comment says, and the swap does not change that. Any caller that passed these objects where b_2 was expected now has to expect ViewBinding instead.

Tests should cover the following. Inflating the layout and binding it yields every field populated, with getRoot returning the LinearLayout root. The nested toolbar binding is built from the R.id.toolbar view. Removing one child id from a test layout makes bind fail and report that exact id, not the previous one. A binding instance can also be assigned to a ViewBinding variable, which confirms the new contract holds across all the converted classes.